Several Survival tests each repeat the same three-step opening: start Survival from the menu, find the shop list, and wait for it to appear once the intro cutscene hands over. The duplication makes the tests noisy and easy to let drift apart. Tests should get to the open shop in one shared, clearly named step.

Today the shared test helper class Game offers menu, play and waitFor, and each test in ContinueTest, SurvivalTest and ShopTest chains them itself. It calls play on the menu of laststand.main.go with R.id.topButton, looks up R.id.listview_items, and waits up to 30 on shop::isShown. I want one helper on Game that does exactly this and returns the runner, documented as Start, Survival, then the intro cutscene that walks the player to the shop. It belongs beside play and the level-launch helper that already exist, not as a per-class setup method, because three test classes need it. I am keeping the wait bound at 30, as the callers have it now.

The helper returns only the runner and not the shop view. Tests that still check the shop afterward, such as survivalPlaysFromTheMenu, which asserts the shop is hidden after back, and buyingFromTheShop, which counts rows, look it up again with findViewById. Tests that don't need the view, the continue test and the statistics tests, drop the lookup altogether. Game now needs the android.view.View import. The tests should pass as before, since only where the opening steps live changes, not what they do.